The synthesizer panel switching in MSynthesizerComponent sets view visibility with bare integers, 0 and 4. A reader has to remember or look up that these mean visible and invisible. The envelope and LFO handlers are hard to review at a glance, and a wrong digit would not stand out. The same bare values appear in several other screens. I want these calls to read plainly as "visible" and "invisible", with no change to what the user sees. Panels should still hide without giving up their space, and an unmatched LFO selection should still leave every panel alone.

In MSynthesizerComponent, two handlers react to radio-group changes. The envelope handler shows include1 and hides include2 when checkedId is ampEnvelopRadioButton. For any other id it does the reverse, and that includes -1 after the check is cleared. The LFO handler picks one of includeAmpLFO, includePitchLFO and includeFilterLFO to show, based on which of the three LFO buttons is checked. The other two are hidden. An id matching none of the three falls through every branch and touches nothing. Each call passes 0 or 4 to setVisibility. The comments have to spell out that 4 means INVISIBLE, which is the sign the code itself is not saying it.

The fix is to replace 0 with View.VISIBLE and 4 with View.INVISIBLE. Those are the framework's own names for the same values, so behaviour is identical. The branch structure stays as it is, including the fall-through for unknown ids and the choice of INVISIBLE over GONE, since the comment says the layout must not shift. I considered folding the repeated findViewById and cast calls into a small helper that takes the visible panel. I'm leaving it, because it would mix a readability rename with a structural change in a file that is mirrored almost line for line elsewhere. This should stay a pure rename. View has to be imported. The file already uses a view parameter, so View is probably imported, but I'll check. The existing comments explaining 4 can stay accurate as they are, though they now repeat what the constants say.

The same literals sit in MSynthesizerSingleComponent, which has identical envelope and LFO handlers, and I'll change that in step. HelpFragment, ToolbarOtherFragment, MidiControllerFragment and SamplerComponent also pass 0 and 8. I'll map 0 to View.VISIBLE and 8 to View.GONE there, not INVISIBLE, so that GONE stays GONE. I'm leaving the raw colour integers in MidiControllerFragment's setTextColor calls alone. They aren't visibility values, and changing them is a separate job.

Since nothing behavioural should move, a test should pin the current outcomes. Checking the amp envelope button leaves include1 VISIBLE and include2 INVISIBLE, not GONE. Any other id, including -1, flips them. Each LFO button leaves exactly its panel VISIBLE and the other two INVISIBLE. An unknown id leaves all three panels unchanged from their prior state.